The accessors on the GameDataSource interface have names that do not match what they store. setUserToken actually holds the daily quiz worker ID, getAdvertisingId reads it back, setVibrationEnabled flags whether the daily quiz is being taken, isLoggedIn reports terms-of-service agreement, and so on. Anyone reading ScoreViewModel, SplashViewModel or the scheduling tests has to look up the repository to learn what each call really means. Every method should be named after the preference it reads or writes (quiz times, quiz worker IDs, quiz-in-progress flags, music, certificate, terms, user), with no change in behaviour.

Right now GameDataSource exposes a set of suspend accessors whose names describe some other app. GameRepository maps each one onto a prefsManager field that has nothing to do with the name. hasPendingSync returns prefsManager.isTestCompleted. setLastGameId and fetchLastGameId read and write prefsManager.dailyQuiz. setUserToken writes dailyQuizWorkerId, while getUserToken returns weeklyQuizWorkerId. setUserName writes weeklyQuizWorkerId. setNotificationsEnabled sets isPlayMusic, and isSoundEnabled reads it. isVibrationEnabled reads isDoNotGenerateCertificate, but setVibrationEnabled writes isTakingDailyQuiz. getSettings and saveSettings move prefsManager.user. Some pairs share a name but touch different fields, and some pairs touch the same field under different names. That makes callers such as ScoreViewModel hard to check.

The cause is just naming, so the fix is a rename across the interface, its implementation and every caller. I'll name each method after the prefsManager field it touches, for example getDailyQuizTime, setWeeklyQuizWorkerId, isTakingDailyQuiz and isAgreedToTos, and rename getSettings and saveSettings to getUser and saveUser. I'm not adding wrapper methods or deprecated aliases that keep the old names. The old names are actively misleading, and this interface probably has no outside consumers, so a clean rename is cheaper than carrying both sets. I'll also rename setUserName's parameter to value so it matches the other setters, and update the doc comment that lists the synchronous calls so it names isTestCompleted.

Some mappings I can't read off the repository lines I'm touching and still need a look. The implementations behind isHintsEnabled, isMusicEnabled, setMusicEnabled, getLastSyncTime and getAdvertisingId need checking. Going by ScoreViewModel, setMusicEnabled(false) sits next to the weekly time and ID, so it probably becomes setTakingWeeklyQuiz. getAdvertisingId is checked and cancelled alongside the daily setters, so it is the daily worker ID. I need to confirm each of these against prefsManager rather than assume it. Two methods now read the same field as another, and that must stay true after the rename: the daily worker ID getter and setter pair, and the weekly one.

The callers that must follow are ScoreViewModel's daily and weekly scheduling, SplashViewModel's init block, and ScoreScheduleTest. There are probably other callers too, such as settings screens and workers, and these need a search. In ScoreViewModel the local variable is still called advertisingId. I'll leave that name as it is for now and keep the empty-ID check and UUID parsing untouched, since only the repository calls change.

For tests, ScoreScheduleTest already covers what matters. After a finished game, isTestCompleted must become true. getDailyQuizTime must be at least a day past the start, and getWeeklyQuizTime roughly a week past it. Both worker IDs must point at ENQUEUED work, and a later update to the same game row must leave getDailyQuizWorkerId unchanged. Those assertions should pass unchanged under the new names, which confirms the rename kept each call wired to the same preference.